The amount input filter misbehaves when text is selected or the cursor is not at the end. Replacing a selection can duplicate characters or reject valid input. Both the maximum-value check and the decimal-place check ignore where the edit lands. Users should be able to edit any part of an amount and get correct results.

Right now `filter` builds the candidate value as `destText + sourceText`. That assumes the new text is always appended at the end, which is wrong for an insertion mid-string or a replaced selection. Then it returns `dest.subSequence(dstart, dend) + sourceText`. Android replaces the dstart–dend range with whatever we return, so this keeps the selected text and adds the new characters too. The decimal-length check also counts the characters that are about to be replaced. I'll build the resulting string as the prefix up to dstart, then the source, then the suffix from dend. I'll parse that, return just `sourceText` on success, and subtract `dend - dstart` in the dot-length check.

Splicing can produce text that isn't a number, for example two decimal points. So `Double.parseDouble` needs a NumberFormatException catch that rejects the edit by returning the original span. `NumberInputFilter` has the same append-and-duplicate bug, so it gets the same splice-based fix. Tests should pin down three cases: replacing a selected digit, inserting mid-string past the max value, and inserting a second decimal point.